Several Robolectric test classes (the class tab, mine tab and start tests, among others) each carry their own private copies of the same helpers. Each has its own way to open the main screen as a login would, click a view and let it settle, switch the bottom tab, find the showing dialog of a type, read the latest toast, and grant the splash's permissions. The copies have already drifted in small ways. The wanted outcome is one shared set of these test helpers that every screen test uses, so the behaviour stays the same everywhere and new tests don't repeat the copying.

Right now ClassTabTest and MineTabTest each define a private main() that saves the user name, the display name "小明", the account "stu1001" and the token "token1001". It then logs NimUIKit in with the same LoginInfo and builds FlavorDependent's main class through screens.build. Both also have click() and tab(). MineTabTest and StartTest each carry a toast() reader, ClassTabTest has a showing() dialog finder, and StartTest lists the seven splash permissions inline in setUp. The copies are nearly identical but no longer the same. ClassTabTest's tab() calls performClick on the tab and waits. MineTabTest's goes through its own click(). StartTest's toast() returns null early when there is no toast. MineTabTest's folds that check into the TextView lookup, but it still falls back to ShadowToast's text.

I want these helpers to live in Screens, which already holds build, until, layout, fragment and allow. main(), click() and tab() need the host and the until loop, so they become instance methods. showing(), toast(), allowSplashPermissions() and a separate saveImAccount() can be static, because they only touch shadows and MyApp. I split saveImAccount out of main() because saving the IM account without opening the main screen looks useful on its own. The splash flow probably needs it too, but I still need to check that. main() then saves the user name, calls saveImAccount, logs in and builds the screen. The order of the MyApp saves changes, but each one is an independent write, so that should not matter.

For tab() I take the MineTabTest form: it goes through click() and then lays the screen out. The ClassTabTest form does the same steps by hand, so the two are equivalent. For toast() I take the explicit null check from StartTest. When there is no toast, the helper returns null instead of whatever ShadowToast.getTextOfLatestToast gives, and the javadoc says so. When the toast has a custom view, as utilcode's toasts do, I find its TextView with ExerciseScreens.find. If there is no custom view, or it has no TextView, I fall back to the plain toast text. showing() goes through ShadowDialog.getShownDialogs and keeps the last one that matches the type and is still showing, so a dismissed dialog of the same type is never returned.

While in the file I also want a readAll(InputStream) helper. The existing HTTP body reader loops a 4096-byte buffer into a ByteArrayOutputStream. Tests that read raw bytes, such as images, need that loop without the string conversion. That is probably why MineTabTest imports BufferedImage and ByteArrayOutputStream, though I should check. The body reader then becomes new String(readAll(in), UTF_8). Note that the loop stops on `> 0`, not `!= -1`. That matches the current behaviour and is fine for blocking streams, so I keep it.

The test classes must drop their private copies and the imports those copies used: RadioGroup, Toast, ShadowToast, NimUIKit, LoginInfo and FlavorDependent. Calls become screens.tab(main, 1), screens.tab(main, 3) and Screens.allowSplashPermissions(). Screens needs the matching imports: Manifest, Dialog, RadioGroup, Toast, MainActivity, FlavorDependent, NimUIKit, LoginInfo, ShadowDialog and ShadowToast. I should also check that StandardCharsets and IOException are already imported there. The other files that change at the same time need the same treatment.

This is a pure test refactor, so the check is that the existing tests in ClassTabTest, MineTabTest and StartTest still pass unchanged against the shared helpers. In particular, the Mine tab must still show "小明" after tab 3, the class tab's live list must still fill after tab 1, and any assertion that expects no toast must now see null rather than some fallback text.